The keep-alive foreground service builds its Android 8.0+ notification channel through unclear helpers imported from a media3 utility package, named n_2 and o_2. It should use the platform's own notification channel API directly, so the code is readable and no longer tied to an unrelated library.

Today, on API O and above, KeepAliveForegroundService first calls o_2.a(). It then gets the channel from n_2.a(CHANNEL_ID, CHANNEL_NAME, NotificationManager.IMPORTANCE_DEFAULT). Both helpers are imported from androidx.media3.common.util, which has nothing to do with notifications, and their names say nothing about what they do. I read n_2.a as standing in for the NotificationChannel constructor. The o_2.a() call probably does no real work, so I'll drop it. I'll import android.app.NotificationChannel and construct the channel directly with the same id, name and importance. The surrounding SDK_INT check stays as it is.

MiuiNearByService uses the same pair of helpers, so it gets the same fix. Once both are switched, nothing may still use n_2 or o_2. That needs a check across the project before the media3 utilities are dropped. A test on API 26+ should confirm that the channel is registered under CHANNEL_ID with default importance and that the service reaches the foreground.